The update checker's download callback, like the other xUtils callbacks in the app, refers to the library through names such as d_2, c_2, h, a() and c(), not the library's documented API. That makes the code very hard to read: the progress, failure and success handlers are all overloads of one method a, and a cancel call looks the same as an error-code lookup. We want this callback and its siblings written against xUtils' public names, with download behaviour unchanged, including how a 416 response and a user cancel are handled.

ApkDownloadCallback currently extends com.lidroid.xutils.d.a.d_2<File> and overrides a(long, long, boolean) for progress, a(c_2, String) for failure, a(h<File>) for success and c() for cancellation. The three a overloads differ only by parameter types, so the 416 branch has to call a((com.lidroid.xutils.d.h<File>) null) with a cast to reach the success overload. Inside, error.a() is the exception code and owner.downloadTask.a() cancels the transfer. Which is which only shows from the types.

I'll move the class onto RequestCallBack<File> and rename the overrides to onLoading, onFailure(HttpException, String), onSuccess(ResponseInfo<File>) and onCancelled. error.a() becomes getExceptionCode() and downloadTask.a() becomes cancel(). The @Override annotations stay, so a wrong name or signature fails to compile and can't quietly become an unused method. I keep the cast on the null argument to onSuccess. It is no longer needed to pick an overload, but it is harmless and shows intent. This class can't change on its own. AppUpdateChecker's downloadTask field has to become HttpHandler<File>, and its send/download calls, VersionCheckCallback, PhotoUploadCallback, HttpClient and the database helper all need the same renaming so everything builds against the same library classes.

One edge case: on 416, onSuccess runs with a null ResponseInfo, so its body must never dereference res. I still need to check the part of onSuccess past the logging. Tests should pin down four things. A 416 failure goes down the success path. Any other failure clears owner.downloadTask and calls listener.onError. Progress while a cancel is requested calls cancel() on the task rather than posting a message with what = 1. The fallback in onSuccess ends in onCancelled, which clears downloadTask.